The in-hospital expenses screen has private helpers and a public fee-detail request method whose names carry stray numeric suffixes: "2" on the start-time formatter and the fee-detail request, and "3" on the day counter. There is no unsuffixed counterpart they need to be told apart from. The suffixes make the code read as if other versions exist, and the fee-detail method's debug log already calls it by the plain name, so the log and the code disagree. The names should be cleaned up so they describe what the methods do. Behaviour must not change.

In the activity, the status block formats the admission start time through `getTimeStringByStatus2` and works out the stay length through `getDays3`. The comment next to that call also names `getDays3` and notes that it returns 0 when parsing fails, which still passes the `days >= 0` check. Further down, inside the `!subscriber.isUnsubscribed()` guard, `getInpatientFeeDetail2` is called, its result is stored in `resp2`, and that result is handed to `onNext`. That method only logs and forwards to `apiService.getInpatientFeeDetail`, and its log line already says "in getInpatientFeeDetail()". The suffixes add nothing and point to versions that do not exist in this class. So I am dropping them: `getTimeStringByStatus`, `getDays`, `getInpatientFeeDetail`, and `resp` for the local variable.

This is a pure rename. I leave the bodies, parameters, return types and visibility exactly as they are. I also fix the comment so it names `getDays`, or it would point at a method that no longer exists. `getTypedValue2` also carries a suffix, but I keep this change to the three methods above and leave it alone.

Before renaming I need to check for collisions. The activity must not already declare a `getInpatientFeeDetail`, `getDays` or `getTimeStringByStatus` with the same parameter types. `apiService.getInpatientFeeDetail` is called on another object, so it does not clash. The unqualified call inside the subscriber callback needs a look. If that callback is an anonymous class that declares a method of the same name, the call would resolve to it instead of the activity's method. Most likely it only has `call`, but I will confirm. `getInpatientFeeDetail2` is public, so it could be called from somewhere else in the project. I will search for other uses before relying on the rename compiling cleanly everywhere. The two private helpers only need their callers in this file updated.

Because behaviour must not change, the checks are about equivalence. The start-time label shows the same text for each status. The days label gets the same count, including 0 when parsing fails. The fee-detail request sends the same patientId, hospId, recordId, date and empty type, and the response is passed to `onNext` and completed as before. A build plus a quick run of the expenses screen, with one in-progress record and one discharged record, should be enough to pin this down.